Building the component graph can fail with a ClassCastException. Several providers taken from appConfig, such as requestCore, sharedSource, storage and service, are cast to ProviderSupplierBase before being handed to ProviderTransform and ProviderBinder. Any configuration whose providers are plain LazyProviders without that base type breaks graph construction before anything runs. The same pattern appears in the other component classes. Graph construction should accept any provider the configuration supplies, with no hidden runtime-type requirement. That lets alternative or test configurations be wired in without surprise crashes during setup.

Right now the ComponentGraph constructor pulls providers out of appConfig as LazyProvider and, at a handful of call sites, casts them to ProviderSupplierBase. The first ProviderTransform wraps requestCore together with requestPair. bindingTransform and storageTransform cast sharedSource and storage. serviceBinder casts both service and sharedSource. The comments above those lines say it plainly: if the runtime type does not implement ProviderSupplierBase, construction throws ClassCastException right there. The compiler cannot catch the mismatch. It only shows up when a concrete configuration is built.

The root cause is that ProviderTransform and ProviderBinder declare parameters narrower than what the graph actually holds. The code around them treats these values as LazyProvider everywhere else. requestCore also goes into ProviderPair, storage into ProviderFactory, and service and sharedSource into LoaderPipeline, all without a cast. So the narrow parameter type is the outlier. I want the constructors to take the general provider type so the casts can simply go. I could instead guard each site with an instanceof check or wrap the value in an adapter. That only moves the failure around, or adds an object per site to work around what is really a signature problem. Widening the parameters fixes every call site at once, and the compiler then checks the wiring.

Argument positions matter here. In the first transform the cast value comes first. In bindingTransform and storageTransform it comes second. serviceBinder has two cast arguments, first and third. Whatever signature ProviderTransform and ProviderBinder end up with has to accept the general type in each of those slots. Otherwise the uncast calls will not compile. I also need to check whether anything inside those classes relies on ProviderSupplierBase-specific behaviour. If it does, that use has to work through the general interface instead, probably the same get-style call the other wrappers use.

The same casting pattern exists in AppComponent (to InstanceSource), RendererComponent (to DependencyProvider) and RenderTask (to InstanceProvider), so those call sites go uncast too. The classes they feed probably need the same widening. The explanatory comments about ClassCastException go away with the casts. One leftover comment near storageTransform still says storageSource must implement ProviderSupplierBase. That statement will no longer be true, so it probably needs a look as well.

A test should build the graph from a configuration where requestCore, sharedSource, storage and service are ordinary LazyProviders that do not implement ProviderSupplierBase. Construction should complete without throwing. Resolving the transforms and serviceBinder should then yield the values those providers supply. A similar construction check for the other components, using providers that implement none of the old cast targets, would keep the pattern from returning.